When a patch copies a file whose content already matches the file in the Oracle home, apply saves no backup of it. Rolling that patch back, for example when napply supersedes it, has to leave the file untouched and not lose or corrupt it. The unchanged files need to be recorded so rollback can trust them.

Today ApplySession runs backupForRollback on every action. In CopyAction, when a target file's hash matches the patch file, no backup copy is saved and only the isSame flag is set on the action. That flag lives on the action object and nothing persists it, so a later rollback (such as a superseding napply) probably has no record of why the backup is missing for that file. I want CopyAction to write each such file into a sameFileMap. ApplySession should load that cache for the home and cooked patch ID before the backup loop, and flush it with cleanSameFileCache after the actions have been collected into patchActions. That keeps the list in the patch's storage alongside the other apply data. Opening it per action instead would mean reading and writing storage once per file.

I still need to check how rollback uses the stored list, and what happens if apply fails between getSameFileCache and cleanSameFileCache. Directories never take the hash path, so they never enter the map. The napply test should apply patch 1001 with one file identical to the home and one that differs. After 1003 supersedes it, the identical file must still hold its content while the changed file is restored to its original.